The listeners that launch screens name their Intent variables inconsistently. Some use commission_intent or mainIntent, and some build an intent that is used only once. I'd like the naming made uniform across these listeners so the code reads the same way everywhere, with no change in behaviour.

In CommissionFromPlanListener, onClick builds an Intent to Commission and stores it in a local called commission_intent. It fills a Bundle from presentation.bundle, where "premium" takes its value from "yearlypremium". It then attaches the extras and starts the activity. DefaultCommissionListener has the same shape but uses the same name. The only problem is the name. commission_intent repeats what the enclosing class already says and differs from how the other listeners are being tidied. I'll rename it to intent. I'm not inlining it the way the endowment and animation listeners do, because putExtras is called on it before startActivity, so a named local still reads better here.

Nothing else should change. The extras keys, the choice of "yearlypremium" for "premium", and the target class all stay as they are. The value of that choice is left for a separate review. The other listeners need the matching rename or inlining. A test only needs to confirm that clicking still starts Commission with the same extras, including "premium" equal to the bundle's "yearlypremium".